In the car manual, pressing the toolbar back arrow on the module screen, reached from a section like "Lights", does not send the back tap to analytics under that screen's name, unlike the earlier screens. The back tap should be tracked with the screen name, so analytics covers the whole browse path.

In onCreate of ManualModulsActivity, setUpWhiteToolbar runs right after setContentView. At that point neither the intent extras nor restoreInstanceState have run yet, so selectedId and screenName are still unset. The toolbar setup probably reads screenName to wire the back-arrow tracking, so it captures nothing and the back tap goes out without a screen name. The fix is to call setUpWhiteToolbar after restoreInstanceState and before showDashboard, once screenName holds the final value from either the extras or the saved state. I prefer this over passing the name into the toolbar setup by hand, because the ordering comment already says restore overrides the extras. Setting up the toolbar last keeps a single source for the name, and the recreate path is covered the same way. I still need to check that nothing between setContentView and the new call depends on the toolbar already existing.

A test in CarManualBrowseTest should walk the real path: dashboard, "Operation", then "Lights and vision", then "Lights". It should land on ManualModulsActivity and assert that backIsTracked is true there, like the existing check for ManualKapsModulsActivity.